The player presenter's resume and progress-saving code still takes its watch-time helpers from the watched-content library package. That package is being reworked so the library reaches the app through a listener. The presenter should use the application's own watched-content helpers, so that choosing which resume point is newer and stamping a saved position follow the same rules as the rest of the app.

Right now the presenter handles resume when a playback item exists and at least one of the two watched-content records is present. It calls the library's isLaterWatchTime to decide whether the playback item's record wins. If it does and that record's lastPercent is 90 or more, playback restarts from 0. On progress save it sets lastWatchTime from the library's getCurrentTimestamp and stores the record through WatchedContentManager. The new library WatchedContent keeps its date format as a private constant and talks to the app through WatchedContentInterface and the EventBus. That suggests the presenter should not depend on library utilities at all. I am switching the import to the app's WatchedContentUtils and using hasWatchedContentDataLatestTimestamp and getCurrentDate. Keeping a library helper would leave two places that decide the timestamp format.

I have to check a few things. The app helper must accept either argument being null, because the condition lets one side be missing. Its argument order must also mean that true favours the playback item's record, since the branch then reads playbackItem.watchedContentData. And getCurrentDate must produce the same type and format that lastWatchTime and the comparison expect. Other callers of the old library helpers probably need the same switch. A test should cover a null record on each side, equal timestamps, and that a freshly saved lastWatchTime compares as newest.